Robolectric tests across many modules pump the main looper by calling the Robolectric shadow directly. That covers one-off flushes and the small waitFor/waitUntil/idleUntil polling loops. Each suite repeats the same call, so how we drive the main thread differs from file to file. We want one shared way for tests to drain or advance the main looper, so that behaviour can be tuned or fixed in one place.

In this test, the class-switch step calls shadowOf(Looper.getMainLooper()).idle() after setting the pager to item 0. The pageLoaded walk and the VIP-click check make the same call after their work, before asserting on fragments, orders and the toast. Other suites repeat the pattern: some use idle() inside bounded retry loops that sleep 20 ms, others use idleFor(Duration.ofMillis(20)) inside five-second wait helpers. Because every call site talks to the shadow itself, there is no single hook for changing how the main thread gets pumped. That could mean handling paused versus legacy looper mode, or also draining other loopers.

My plan is a small helper in com.sellatia.host, TestLooper, with idle() and idleFor(Duration). Each call site swaps to it one-for-one, so for now the semantics stay the same as the shadow calls. I'm keeping these methods static and the same shape so the polling helpers read as before. I'm not folding the wait loops into the helper, because their loop bounds and pumping calls differ between suites. The shadowOf and Looper imports may go unused afterwards and probably need cleaning up. The existing assertions on page lookup by id 501, the null ORDER request and the VIP toast text should keep passing without change.